The application class no longer lines up with the rest of the code base: it reaches crash handlers and the API URL holder by package paths and names that are probably out of date, fills the cached user's address field through a setter the user entity probably no longer offers, and exposes the stored device id under a name easily mistaken for a live lookup. The app should build again and keep its startup behaviour in both debug and release modes.

At startup the application restores the last user from a cursor, starts DownloadService, and then branches on Logger.debugEnabled. In debug mode it initialises a crash handler, starts ObserveActivityService and, if the "ip_host" preference differs from AppConstants.API_BASE_URL, overrides the API base URL. In release mode it initialises a different crash handler. All three of those calls use fully qualified names that I believe no longer resolve. Related files are already moving, for example the HTTP client from bean.network to bean.net, so I only repoint the references: the debug crash handler to com.zalvolor.crash, the base URL override to com.zalvolor.api.ApiUrls, and the release handler to bean.CrashHandler. I am not changing the debug and release branching. Another file imports com.zalvolor.ApiUrls, so I still need to check which class actually holds the base URL that requests use.

For the cached user, the "address" column now goes through setProvince, which I take to be what the entity offers now. The other odd column-to-setter pairings stay as they are. I am renaming getDeviceId to getSavedDeviceId so readers see it returns a stored value. Every caller needs updating, and any subclass or interface expecting the old name needs a look. A test should start the app in both modes without a class-loading failure, apply a non-default ip_host in debug mode, and restore the saved address into the province field.